The GraphQL operation classes build their response adapter by calling the static `Adapters.obj(...)` helper, and a few even call an underscore-prefixed `Adapters._obj(...)`. The Apollo runtime now expects the `obj()` extension on adapters instead. The operations, `SetMessageTokenMutation` among them, should compile and parse responses the same way with the current API.

`SetMessageTokenMutation.adapter()` currently wraps `SetMessageTokenMutation_ResponseAdapter.Data` through `Adapters.obj(...)` and imports `com.apollographql.apollo3.api.Adapters` just for that call. The runtime exposes the same object wrapping as an extension, `obj()`, in `com.apollographql.apollo3.api`. I'll switch to `SetMessageTokenMutation_ResponseAdapter.Data.obj()`, add the import for the `obj` extension, and drop the `Adapters` import, since nothing else in this file appears to use it. The returned type stays `Adapter<Data>`, and the variables serialization and `rootField` are left alone.

The other operation files need the same edit: DeleteAllAnchors, SendMessage, DeleteEntity, GetEntity, CreateUser, PublishPosition, InsertYacht and InsertWayPoint. The two Insert* ones use `Adapters._obj`, and that form goes too. The GetEntity KDoc still mentions `Adapters.obj` and probably wants a wording update. A test should parse a sample `data` object through `adapter()` and check that the resulting `Data` is the same as before.